Every ScmCallback subclass overrides callbacks called onSuccess2 and onError3. These names are unclear and make the request-callback API awkward to read and implement. The callback contract should use plain onSuccess and onError names everywhere, including the purchase bill list screen, with unchanged behaviour.

The purchase bill list screen queries with queryPurchaseBillList and passes an anonymous ScmCallback. It overrides onSuccess2, which checks isActive, hides loading and pulls the records out of getData when data is non-null. It also overrides onError3, which checks isActive, hides loading and shows a dialog. The numbered suffixes carry no meaning. The home remote source and its separate closure classes use the same odd names, so this is a rename across the whole callback contract, not a local fix.

The method names in ScmCallback itself have to become onSuccess and onError. Every subclass must be renamed at the same moment, or the @Override annotations will fail to compile. That compile failure is useful, because it exposes any subclass I miss. The method bodies stay exactly as they are. A test should check that a successful response still delivers the records, and an error still shows the dialog, through the new names.